LegendExcluder casts the results of Specifications.getFunctionCalls and FunctionCalls.getFunctionCalls to List, even though those calls already give back a List. The casts are noise and trigger redundant-cast warnings. Clean them out so the file reads clearly and compiles without those warnings, with no change in behaviour.

LegendExcluder collects function calls in three places. It gathers the aesthetic calls for each AestheticType, the algebra call inside getExpression, and the legend calls. Each spot wraps the getFunctionCalls result in a (List) cast, which points to a time when those helpers probably returned something less specific. The neighbouring code already treats the result as a List: it calls calls.size(), calls.get(i) and calls.isEmpty(). So if the helpers return List, the casts do nothing. That assumption is worth confirming against the current signatures before I drop them.

The same cleanup is happening elsewhere. Casts on getNamedArgument, getPrimitiveArgument, getArgument and clone() are being removed in other builders, so I'm following that pattern rather than adding generics or @SuppressWarnings here. Behaviour can't change; removing an upcast-to-same-type is purely a compile-time matter. No new test is needed. The existing legend-exclusion tests should simply still pass, and a clean compile with fewer redundant-cast warnings is the real check.